When the server's print-data response comes back empty, has no "state" field, or has a "state" that is not a boolean, the label print screen crashes. It should instead treat the response as a failure and show the usual "获取打印单据数据失败" prompt, or the server's message if there is one.

Right now the handler parses the JSON into a HashMap with JsonUtils.fromJson and casts map.get("state") straight to Boolean inside the if condition. A null map throws on the get call. A missing key gives null, and unboxing that null throws. A non-boolean value throws a ClassCastException. The else branch also calls map.get("msg"), so even if the condition were fixed, a null map would still crash there. The existing comment already admits this assumption.

I'll make the condition check that map is not null and that Boolean.TRUE.equals(map.get("state")). That way null, missing and non-boolean states all fall through to the failure path without throwing. In the else branch I'll leave msg null when map is null, so it uses the default text. The success path stays the same. Tests should cover a null map, a missing state, a string state, and state true with valid data.